The gallery screen's fragment no longer fits the base-class contract that the other fragments are being moved to. It still overrides sessionState and viewModelClass as Kotlin properties, with a Void? session state. It also sets the page title through a binding field that does not match the layout's generated binding. The fragment needs to build again and keep showing the position label for the current page.

Right now GalleryFragment overrides sessionState as a Void? property that returns null, and viewModelClass as a property returning GalleryViewModel::class.java. The sibling fragments (SingleImageFragment, GalleryVideoFragment, ContactDetailFragment, ContactsViewedFragment, ReferenceEditFragment) are all moving to getter-style overrides. In those fragments getSessionState() returns LiveData<Boolean>, or LiveData<Boolean>? where there is nothing to observe, and getViewModelClass() returns the class. So the base class probably declares these as functions now, and a property override no longer matches. I'm switching GalleryFragment to getSessionState(): LiveData<Boolean>? returning null and getViewModelClass() returning GalleryViewModel::class.java, and importing androidx.lifecycle.LiveData. The null session state keeps the current "no session observation" meaning. How the base class treats a null LiveData still needs a look.

The title is written in two places. One is the ViewPager's onPageSelected callback, for each page change. The other is a direct write for the starting page using viewModel.position, before the pager is smooth-scrolled when position is greater than 0. Both use binding?.titleText. The generated FragmentImageGalleryBinding should expose the title view as textView, so both writes move to that name together. Otherwise the first page and later pages would get out of sync. A quick check should confirm the label is right when opening at position 0 and at a later position, and that it updates on each swipe.